The formula code still casts values whose types the compiler already knows: items read from a version's item list, and entities loaded through the DAO. Those redundant casts clutter the code and hide the type information. They should go, with behaviour left unchanged.

In FormulaVersaoSplitterComparator, both loops that walk the base and the comparada versions cast the result of getFormulasItens().get(controle) to FormulaItem. The cast exists only when controle is below sizeOfBase or sizeOfComparada, so the null case never reaches it. Elsewhere the code iterates getFormulasItens() directly as FormulaItem in a for-each, which means the list is probably already typed as a list of FormulaItem. That makes the cast a no-op the compiler can check on its own. The same pattern turns up in FormulaUtilServidor's loop over lista and in FormulaBO, where dao.load(Class, id) is probably generic over the class it is given.

I am only removing the casts. I am not restructuring the index-based loops into iterators, because they also index listaComparacoes by controle and the null padding for shorter versions relies on that shared index. Other files with the same casts get the same treatment. Behaviour does not change, so a compile check plus the existing comparison tests with versions of unequal item counts are enough.